The list store behind the address form's country and state spinners names its four lists and their accessors after generic ideas (pending, counts, labels, indexes). None of those names says what the list holds, which is country names, country ids, state (zone) names and zone ids. Anyone working on the create/edit address screen or the response handlers has to trace the handlers to learn which list is which. That makes parallel-index bugs easy to write. The store's names should say what each list holds, with behaviour exactly as it is today.

Today MixedListStore keeps four lists. pending and labels hold strings, and counts and indexes hold Integer, so addCount and addIndex box their int. Each list has a setter. getPending and getLabels recreate an empty list when the field is null. getCounts and getIndexes return the field as it is. clearLists empties labels and indexes in place and leaves counts and pending alone. prependDefaults puts "" and 0 at position 0 only when both labels and indexes are non-null. The meaning lives only in the callers. CountryStateResponseHandler feeds country names into pending and country ids into counts. CountryStateListResponseHandler feeds state names into labels and zone ids into indexes. CreateEditAddress reads them by spinner position.

So the store's behaviour is fine. The trouble is its vocabulary. "counts" reads as a tally, not as an id list. "pending" says nothing about countries. Both pairs are parallel by position, and nothing in the names says which list pairs with which. I want to rename by role: pending becomes countryNames, counts becomes countryIds, labels becomes zoneNames and indexes becomes zoneIds. The getters, setters and add methods follow the same names, and the field comments and method docs get the new wording.

I'm choosing a pure rename over something larger the code hints at, such as a small Country or Zone value type in place of two parallel lists. The adapters in CreateEditAddress are built over the very list object that getPending returns, and getCount reads its size each time. notifyDataSetChanged only shows new data because the handlers fill those same list objects in place. clearLists also clears in place on purpose, so shared references empty too. Restructuring would disturb that sharing. A rename keeps every identity and order exactly as it is. I'll leave the odd spacing and the local parameter names (count, index, label) alone so the change stays mechanical.

The edge cases I must keep unchanged are all the null paths. The country-names getter still recreates a list after a null set. The country-ids and zone-ids getters can still return null, and the list handler's null check on the zone ids depends on that. clearLists still touches only the zone lists. prependDefaults keeps its both-non-null guard. None of the method bodies change except for the identifiers.

Every caller has to move with the store. That means the two response handlers (including their class comments), the country spinner selection, onCountryStateLoaded's logging and the adapter construction in CreateEditAddress. I'll search the project for any remaining getPending, getCounts, getLabels, getIndexes, addLabel, addIndex, addCount and addPending uses. Some comments in CreateEditAddress still mention getCounts and getPending, so I'll need to check those too. One thing still needs a look: if anything fills or serialises this store by field name through reflection or a JSON mapper, then renaming the fields changes its keys. I'll check that before relying on a compile-only check.

A test should pin down behaviour that must not change. Adding country names and ids builds lists that stay parallel by position. setCountryNames(null) followed by getCountryNames gives an empty, non-null list. clearLists empties the zone lists in place, including a list held from an earlier getter, and leaves the country lists untouched. prependDefaults turns zone names [a, b] and zone ids [3, 5] into ["", a, b] and [0, 3, 5], and does nothing when either list is null. A handler-level test feeding a small country array, and one feeding an empty state array that should give the single "none"/0 placeholder, would confirm that the callers still wire up the right lists.